The ripple background view reads its custom XML attributes (color, duration, radius, ripple amount, scale, stroke width, type) by hardcoded numeric positions in its styleable. If anyone adds, removes or reorders an attribute in that styleable, each read silently picks up the wrong value, or the default. The reads should stay correct no matter how the attribute declaration changes. Existing defaults and behavior must not change.

Right now the constructor calls obtainStyledAttributes with R.styleable.RippleBackgroundView and then reads by bare indices. It reads 0 for the color, 5 for stroke width, 2 for radius, 1 for duration, 3 for ripple amount, 4 for scale and 6 for type. A comment admits these are positions in the styleable. Those positions depend on how the attributes sit in the generated array, so any edit to the declare-styleable can shift them with no compile error. The fix is to read through the generated constants, R.styleable.RippleBackgroundView_rb_color, _rb_duration, _rb_radius, _rb_rippleAmount, _rb_scale, _rb_strokeWidth and _rb_type. The build keeps those constants in step with the array, and the position comment is no longer needed. ItemView has the same problem with item_view_style and should get the same treatment.

I keep every default exactly as it is: the mine_right_text_color color, 2dp stroke, 64dp radius, 3000 ms duration, 10 ripples, 10.0 scale and type 0. I also keep the local duration that the animators use and the recycle call. The divide by rippleAmount still throws if the amount is zero, and this change does not touch that. A test should inflate the view with each rb_ attribute set to a distinct value and check that every field and derived value picks up its own attribute. It should also inflate with none of them set and check that the defaults apply.